Several local variables in the location helper and nearby classes have awkward names that mislead readers. Examples are a "local" prefix on the location criteria, a generic "param" for the download start type, and an "m" member-style prefix on method-local class loaders. Rename them to say what they hold. Readers should no longer mistake locals for fields. Behaviour must stay exactly the same.

In LocationHelper, the system-location branch builds a Criteria object called localCriteria. It sets fine accuracy and medium power when accuracy is 0. Otherwise it sets coarse accuracy and low power. It then turns off speed, bearing and altitude, allows cost, and passes the object to locationManager.getBestProvider with enabledOnly set to true. If that returns null or an empty string, it falls back to NETWORK_PROVIDER. The "local" prefix adds nothing, since every variable in a method is local, so I'm renaming it to criteria. All of its uses sit in this one block: the setters and the getBestProvider call. Nothing outside refers to it.

The same cleanup applies in the other classes. In OpenLocationSettingsTask, localIntent becomes intent. In DYDownloadService, param becomes startType, since it holds the "start_type" extra. In DYHotFix, the "m" prefix on method-local class loaders reads like a field, so mContextClassLoader becomes contextClassLoader and mClassLoader becomes appClassLoader. I'm renaming rather than restructuring, because the goal is readability with no change in logic. Each rename has to catch every use, such as the installDexPatch and hookClass calls, or the build breaks. The new names must also not shadow any existing field; that still needs a quick check in DYHotFix. No new test is needed. The existing behaviour stays the same: provider selection, including the network fallback, and the switch on start type 200.